Several screens call the QMUI UI library through short, unclear names: one-letter methods on the top bar, tab segment and dialog builder, and helper classes with names like `e_2` and `d_2`. The order detail screen is one of them. It is its back button, its title, and the popup that shows a zoomable photo. These calls cannot be read or checked against the library's documentation, and they are likely to break when the library is upgraded. The calls should use the library's normal public names. What each screen does and how it looks must stay exactly the same.

Today `initBar` puts the back image button on the top bar with `topbar.d(...)`, wires it to `popBackStack()`, and sets the title "订单详情" with `topbar.G(...)`. `showBigImage` does a lot more. It gets a skin value object from `i_2.a()` and sets a background drawable from the `qmui_skin_support_popup_bg` attribute. It records that attribute on the skin builder, applies the builder through `f_2.k` and releases it with `skin.B()`. It sets a 12dp radius and 20dp padding through `e_2.d`, and makes the `PhotoView` square at a size from `e_2.o`. It then shows the layout in a popup built through `d_2`, with a close button, a skin manager from `h_2.i`, and the tapped view as the anchor. Only the comments and argument shapes tell me what each call means. That is the whole problem: nobody can review or safely upgrade this code.

My approach is a one-for-one rename to the library's public API. Each short name is matched to its meaning from how it is used:
- `d` → `addLeftImageButton`, `G` → `setTitle`
- the skin calls → `QMUISkinValueBuilder.acquire`, `background`, `QMUISkinHelper.setSkinValue`, `release`
- `e_2.d` → `QMUIDisplayHelper.dp2px`, `e_2.o` → `getScreenWidth`
- `k_2.g` → `QMUIResHelper.getAttrDrawable`
- the popup chain → `QMUIPopups.fullScreenPopup(...).addView(...).closeBtn(true).skinManager(QMUISkinManager.defaultInstance(...)).show(anchor)`

I could rebuild the image preview as a plain dialog or another viewer. I won't, because that changes behaviour and layout, and the goal is readability with no visible difference.

The risky part is keeping the order and the values exactly as they are. The builder must still be acquired, filled, applied and released in that sequence. Release still happens right after the image view is created, once the radius and padding are set. The 12 and 20 dp values stay as they are, as do the square size from the screen width and the same `LayoutParams` given both to the view and to `addView`. The close button stays on, and the popup stays anchored to the view passed in. I also need to confirm that `getScreenWidth` really is what `e_2.o` returned. If it were the height, the image area would still be square but a different size.

The same short names appear across the module, so this can't be done in one file. The show-car return screen and the order refund screen use the same top bar, dp conversion, keyboard hiding, message dialog builder and skin manager calls, and the car-sale list uses the same top bar and dp conversion calls. The car-sale list also uses tab segment builder calls. The return screen also has effect handler types. All of them should move to the readable names together. Otherwise imports of the short packages like `g5` and `k5` linger, and the project mixes both styles. Other fragments not yet checked probably need the same treatment and still need a look.

Checks should pin down behaviour, not names:
- the top bar shows the expected title, and its left button has id `qmui_topbar_item_left_back` and pops the back stack;
- `showBigImage` shows a popup anchored to the given view, with a close button;
- the rounded container has the popup background, 12dp radius and 20dp padding;
- the `PhotoView` inside is square at screen width and receives the given URL.

A build with the short-name imports gone also confirms that nothing still relies on them.